The market-list callbacks (MarketCallback, the row actions, the save action, the list builder) implement our own ComposeFunction0/1/2/4 interfaces. Compose and other Kotlin code expect the standard Kotlin function types. These classes should be usable wherever plain Kotlin lambdas are accepted.

Today MarketCallback implements ComposeFunction0 and ComposeFunction1 from the functions package. Its doc comment says that with a value it selects a category, searches, or inserts the form's rule, and that kind 4 without a value reloads the first page. The other callbacks on this screen are typed the same way: ContextAction, SaveAlertAction, MarketRowRestart, MarketListBuilder and MarketListContent, plus parameters such as marketCard's onClick/onEvent and alertForm's onSave. Anything that expects kotlin.jvm.functions types can't accept them without a wrapper. The fix is to implement Function0 and Function1 directly and switch the imports. The class body and its invoke logic stay as they are.

I'm not adding adapters, because an adapter at each boundary would wrap every remembered callback. All implementers and parameter types have to move together, or the casts in MarketListContent (Function0 ctx, Function1 value) would fail at runtime. MarketListContent needs Function4 with explicit Object type arguments because it already extends Lambda<Object>. Remaining ComposeFunction references elsewhere probably still need checking. A test should pass a MarketCallback where Function1 is expected and invoke it, and also call its no-argument invoke for the reload.